The remote screen's binding class types its no-subscription placeholder as a binding class generated for the screen's own layout, but the included placeholder is a shared view with its own binding type. The field, the constructor parameter and the bind step should all use the shared placeholder's binding type, so callers reach its views through the type that actually describes them.

Today FragmentMainRemoteBinding declares noSubscriptionView as FragmentMainRemoteNoSubscriptionBinding. The constructor takes that type, and bind() finds the included view by id and passes it to FragmentMainRemoteNoSubscriptionBinding.bind. The included layout is probably the shared placeholder now backed by NoSubscriptionViewBinding, so the old type no longer matches what is included. The fix is to switch the field, the constructor parameter and the local in bind() to NoSubscriptionViewBinding and call NoSubscriptionViewBinding.bind on the found view. I'm keeping the field name noSubscriptionView so callers only feel the type change. Other binding classes are getting the same kind of include retyping, for example FragBusinessProductBinding moving to BusinessProdIntroBinding, so this follows that pattern and does not try to inline the views.

The null check that breaks to missingId still covers the include root. An exception thrown inside NoSubscriptionViewBinding.bind passes out directly, the same way it did with the old bind. Callers that read child fields through noSubscriptionView need a look, because field names on the new binding may differ. The import of the new type probably needs adding too. A test should inflate the fragment layout and check that bind() returns a binding whose noSubscriptionView is a NoSubscriptionViewBinding rooted at the included view.